The generated view binding classes, including the deep-title row, the drawer row, the feedback row and the battery saver screen, import and use names such as NineAccount, ContributionDynamic, DiphthongHelper and TrimmingTurkish.DeleteHockey. These names do not match the androidx annotation and viewbinding APIs the app builds against. The classes should use the standard nullability annotations, the standard ViewBinding interface and its child-view lookup helper. Nothing they do should change: the fields, the inflate and bind signatures, the lookup order and the missing-view reporting all stay as they are. Until then the bindings cannot be relied on to compile or to work with tooling that expects ViewBinding.

RvItemDeepTitleBinding holds a ConstraintLayout root, a ContentLoadingProgressBar called progress and a YoloTextView called title. It implements DiphthongHelper. It marks every field, every object parameter and every return with NineAccount, except the parent argument of the three-argument inflate, which gets ContributionDynamic. In bind it looks up each child with TrimmingTurkish.DeleteHockey(rootView, id). The logic is a normal view binding: inflate always inflates detached and then calls bind. bind then walks a labeled missingId block, checking progress before title. The sibling bindings follow the same shape.

The problem is the vocabulary, not the logic. Where these names came from is unclear. Going by how they are used, NineAccount fills the role of NonNull and ContributionDynamic the role of Nullable. The interface with an overridden getRoot is the role of ViewBinding, and the static lookup returning a typed view or null is ViewBindings.findChildViewById. As far as I can tell, androidx.annotation and androidx.viewbinding do not provide these names. So the imports probably fail to resolve, and anything that treats these classes as ViewBinding would not recognise them.

One tempting route is to add small classes under those unclear names that forward to the real ones. That would leave every binding file untouched, but it keeps a parallel API that nobody can look up. It also means putting project classes into androidx packages. I would rather use the real names directly in each binding. The swap is mechanical. The one place that needs care is the nullability: parent is the only nullable parameter, because the one-argument inflate passes null for it. Everything else, including the return of getRoot, inflate and bind, is non-null. Since findChildViewById is generic and returns null when the view is absent, the existing null checks and the labeled break keep working unchanged.

The same replacement is needed in RvItemDrawerBinding, RvItemFeedBackBinding and FragmentBatterySaverBinding. In the battery saver binding it covers the long list of fields, including tvBatUsage, which is an AppCompatImageView. Other binding classes probably use the same names too, so I still need to search the project for any remaining references to NineAccount, ContributionDynamic, DiphthongHelper or TrimmingTurkish. Any hand-written code outside the bindings that refers to these names also needs a look.

Compiling is the main check. Beyond that, a test should pin down that inflate(inflater) with no parent returns a binding whose getRoot is a ConstraintLayout holding progress and title. It should show that bind on a layout missing both children reports R.id.progress rather than R.id.title, as the comment promises. It should also show that the drawer binding still throws NullPointerException with the "Missing required view with ID: " prefix when function is absent. Finally, the bindings should be assignable to ViewBinding.